Right-clicking wool with a dye should work for every dye colour, not only a few. Lime dye on white wool should turn it lime. Using a dye on wool that is already another colour should use up the dye and leave the block unchanged.

The dye handler probably recognises only some dye items today, so colours such as lime may not reach the wool-recolouring path at all. The existing test covers one dye turning the block into field_10514 and the held stack dropping to 3, and bone meal leaving white wool alone. Nothing checks colours in general. I want the handler to find the dye and the target wool through their ids, so every colour follows one rule instead of a case per item. That means the handler and the colour lookup have to change together.

The edge case is wool that is already coloured. The handler should recognise it through the wool tag, not only by the white block, and should still report the use as handled without changing the block. The test should pin down that lime dye gives lime wool with the expected result. It should also check that a second, different dye on that lime wool returns the same result and leaves the block lime. The bone meal case has to keep passing.